The screen tests drive buttons by calling performClick on the view. That fires the listener even when a real user could not press the button, for example when it is disabled, hidden or not laid out. A broken screen can therefore still pass. There is also no picture of what each screen looked like during the run. I want the tests, starting with the password-reset flow, to press buttons the way a finger would. I also want them to keep an image of key screens, such as the filled-in reset form, so reviewers can see what was tested.

In ResetPwdActivityTest, the forgot-password path opens UpdateUserInfoActivity with updateflag 5 and types a phone number. It then calls performClick on tv_update, waits for the activity to finish and checks that the next started activity is ResetPwdActivity. On that screen it types the SMS code and a new password and clicks tv_update again. The second test uses a number that leads to a dialog. Neither test ever checks that the button could really be touched. performClick goes straight to the listener, so it skips enabled state, visibility and hit-testing. The register screen shows the risk: its register button stays disabled until the agreement checkbox cb_xieyi is ticked.

I plan to use one shared helper in cn.ixrelia.fytpersonal for every screen test. One call taps a view, probably by sending a down/up touch pair at the view's centre through the window. A second call saves a named image of an activity. Saving a real image needs Robolectric to draw, so the test class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I prefer this to adding isEnabled asserts before each performClick. Those asserts would still miss views that are hidden or covered, and they add no pictures. In this file I save "reset_pwd" after both fields are typed and before the tap, so the image shows the filled form. I don't save the first screen here, because the profile-edit test already saves an image of the same activity.

The same swap has to be made in the login, register, profile, share and settings tests. Tests that call the save step may need to declare throws Exception. The assertions must stay as they are. The first test must still see u finish and start ResetPwdActivity, then see r finish. The unregistered number must still raise a dialog that is showing. If a real tap stops producing those results, it has exposed a real problem with the screen.